The app needs a real language screen that the splash opens on a first open and that intros return to. Saving a language should set the app locale and then go on to the configured intro version, Main, or simply finish. This should work even when the intro screens are not yet part of the build.

Today ActivityRegistry names the language screen by class string, and startLanguage launches it through setClassName with the extras "key", "isFromSplash" and "isFirstOnBoarding". That lets the splash route to it whether or not it exists. Now the language screen lives in the build with its own LanguageActivity.start, so the splash can call it directly. The string name and the helper should go. Its extras also differ: they are KEY_SHORTCUT_TARGET_SCREEN, KEY_IS_FROM_SPLASH and KEY_IS_FIRST_ON_BOARDING, and start takes an Activity rather than a Context. Keeping the old helper would deliver extras the screen never reads, so the splash call site needs updating.

The new dependency runs the other way. LanguageApplyCoroutine imports IntroActivity, IntroV2Activity and IntroV3Activity directly, and those are other screens' work. I'll register their class names alongside uninstall and Main, so the language screen builds and routes without them. The apply flow also moves to getConfigIntroductionScreen and preloadNative. A test should check that Save starts the intro matching versionUsage by class name, and that the splash launches the language screen with the new extras.